Several UI tests each carry their own copy of the same loop: wait until the app starts a screen, skip any earlier started intents, and return the first one that matches. The "mine" screen test, the task test, the share test and the shared flow helper all do this with small differences in what they match on. When one copy changes, the others drift. I want one shared way for any test to wait for the next started intent, matched by class name, by action for implicit intents, or by any custom condition, so the tests stay short and behave the same.

Today the matching loop lives in four places. `AppFlow.next` polls `shadowOf(app).getNextStartedActivity()` on the application, drains intents until one has a component whose class name equals the wanted class, then starts that activity. `TaskTest.nextScreen` copies that loop exactly and builds an `ActivityController` from the intent. `ShareTest.nextWeChatRequest` copies it again but matches on the component's package being `com.tencent.mm`. `MineTest.opened` is a fourth variant: it polls the activity's shadow instead of the application's, and it matches either the component class name or, when there is no component, the intent's action, which it needs for the notification-settings screen, `ACTION_VIEW` to QQ and `ACTION_CHOOSER` for sharing.

The cause is simply that `AppFlow` only exposes the combined "find and launch" step, so any test that needs the raw intent, or a different match, has to rewrite the wait. The fix is to split `AppFlow.next` into its two halves: a public method that waits for and returns the matching intent, and the existing `start(cls, ...)` call on top of it. `next` keeps its behaviour by delegating.

I want two entry points. The general one takes a description for the wait message and a `Predicate<Intent>`, which covers the WeChat package check. The common one takes a single string and matches it against the component's class name, or the action when the component is null, exactly the rule `MineTest.opened` uses. That rule also covers the explicit-class case `next` and `TaskTest` need, since those intents have components. I prefer this over adding a `Class<T>` overload, because the tests also need implicit intents, and one string rule handles both.

One difference needs care. `MineTest` currently reads from the activity's shadow, while the shared version reads from the application's. In Robolectric both probably feed from the same recorded started-activity queue, but I should confirm that the banner, bottom-menu and QQ clicks inside `MainActivity` still show up when read through the application. The draining behaviour stays the same: intents before the match are consumed and lost, which matters in `MineTest`, where several starts happen one after another and each wait must only see what followed the previous one. The wait message for `next` changes from the simple class name to the full name, since it now goes through the string form. That only affects failure text.

Then the callers shrink. `MineTest` drops `opened` and its `Activity` import. `TaskTest.nextScreen` becomes a one-liner passing the intent to `Robolectric.buildActivity`, and it no longer needs the `Intent` or `RuntimeEnvironment` imports. `ShareTest.nextWeChatRequest` passes its package predicate and builds the `SendMessageToWX.Req` from the returned extras. Whether its now-unused imports can go still needs a look.

No new test is needed. The existing flows pin this down. `MineTest` must still find, in order, the settings action, the `DoWebViewActivity` URLs ending in `page/account`, `page/income` and `page/activity`, the `MainActivity` intent with `btnId` "3", `CollectActivity`, the `mqqwpa://im/chat?` view intent, the `DoWebViewActivity` URL ending in `page/faq` and the chooser text. `TaskTest` and `ShareTest` must keep launching their screens and reading the WeChat request unchanged. If any of them times out, the shared queue assumption is wrong.